SearchSettingsComposable, like several sibling lambda classes, still imports Composer and ComposerUtils from a local `runtime` package and calls ComposerUtils.updateChangedFlags. Other files use differently named packages for the same things. These classes should use the standard Compose runtime Composer and its updateChangedFlags, so the code builds against one consistent runtime. Behaviour has to stay the same: the same composables are called with the same flags.

Today the invoke method has two branches. One calls SearchScreenKt.ToggleRow and the default calls SourcePickerKt.SourceItem. Both cast the first argument to the Composer from the `runtime` package and pass ComposerUtils.updateChangedFlags(1) as the changed flags. The second argument is read and dropped. Related lambda classes refer to the same concepts under other names, such as `q0.Composer` with `o_2.f0`, and `app.runtime.ComposerUtils`. The fix is to point every one of them at androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name.

I could keep a local wrapper, but that would just keep the split alive. Going straight to the androidx runtime is what the sibling files are doing too. I use the qualified name because it avoids a clash over the simple name, while the explicit import still covers Composer. The argument must stay the literal 1 here. In the other classes it stays whatever expression they already pass, for example changed | 1 or 3457. Only the function that processes the flags changes.

The cast on the first argument has to match the composer parameter type that ToggleRow and SourceItem expect. Those declarations probably need checking too, and the remaining files need the same migration.

A test should confirm two things. Both branches still reach the right composable, and the flags value equals updateChangedFlags(1) from the real runtime.